If the user leaves the user-activity screen while a page of activities is still loading, the broadcast receiver registered for that request is never unregistered. Leaving the screen mid-load should release the receiver the same way a finished load does, so the destroyed activity does not leak it.

Right now each page request in UserActivity registers `receiver` for "tbl_activity" just before `Loader.loadActivities` runs. The only place it gets unregistered is `contributionsDidLoad`, once a response has been handled. If the activity is destroyed before the broadcast arrives, nothing ever unregisters it. I could hook this into onPause or onStop. But a load that finishes while the screen is only paused or stopped should still reach the receiver and clear the spinner. So I am putting the cleanup in onDestroy, which matches what I am doing in StatusList, Search and NearbyList.

In onDestroy I call `contributionsDidLoad()` after `super.onDestroy()`. Its body needs a check: it must tolerate an unregistered receiver, probably through a try/catch like Search's. Otherwise destroying with no load in progress throws. I also need to confirm it does no UI work that fails on a destroyed activity. I am updating the registration comment to mention onDestroy. A test should destroy the activity mid-load and check that no leak is reported, and destroy it idle and check that there is no crash.